After the preferred cinema is chosen, the service does not record which territory it was chosen for, so the check that forces a recompute on territory change works from stale state. That can trigger needless recomputation, or fetch sessions for a cinema from another territory. The preferred cinema should be tied to the territory it was picked in.

The service keeps `lastSelectedTerritoryId` so it can tell when the territory has changed and the preferred cinema must be recomputed before sessions are fetched. In the path that loads cinemas through `cinemaService.getCinemasSingle(true)` and emits the match for `cinemaId` into `preferredCinema`, that field is never set. The comparison therefore probably keeps seeing a mismatch, or a value left over from somewhere else, and does not reflect the cinema actually chosen. I'll record `territorySelectionRepository.selectedTerritoryIdSync` inside the same map, right before `preferredCinema.onNext`. That way the stored territory and the emitted cinema are updated together, and only when the lookup succeeds. Setting it earlier, before the request returns, would wrongly mark a failed lookup as current.

I'll reword the field's KDoc so it says the territory the preferred cinema was last chosen for. The case where no cinema matches still counts as chosen for that territory, since an empty value is emitted. Tests should check that after a lookup, the same territory does not trigger a recompute, and that switching territories does.